In album search results, a matched album name gets its query part highlighted asynchronously after the row is bound. When I scroll fast, a recycled row can briefly, or lastingly, show another album's highlighted name, because the late highlight lands on a view that now belongs to a different album. I want each row to show only its own album's name and highlight, even when rows are recycled quickly. The song list has the same flaw and should be fixed the same way.

Right now, in `bind`, when `query` matches `data.albumName`, I launch `CoroutineScope(Dispatchers.IO).launch { HighlightSearchTask(...) }` and do not keep any reference to it. `setTextAppearance` runs first, and the highlight is applied later. If the RecyclerView recycles the row and binds it to a different album before that coroutine finishes, the stale highlight still writes to `tvNameAlbum`. The comment above the launch already admits this. Nothing ties the pending work to the binding it was started for.

The smallest fix is to remember the `Job` per name view and cancel it at the top of every `bind`, before any branch runs. That way a rebind to an `Album`, to a non-album item, or to an album with no match all clear the old work. I key by the `TextView` in a `WeakHashMap<View, Job>`, so discarded views don't keep entries alive. A cleaner scope tied to the lifecycle would take more restructuring, and it still wouldn't handle per-row staleness by itself. Cancellation is cooperative, so it only helps if `HighlightSearchTask` reaches a suspension or cancellation check before it touches the view. I probably need to look at whether it switches to Main through a cancellable call, because otherwise a job that is already past that point could still write. `SongListAdapter.bindItem` has the identical pattern with `tvNameSong` and needs the same treatment.

A test should bind row A with a matching query, then immediately rebind the same binding to album B before the highlight completes. It should then assert that the text ends as B's name, with B's highlight or none, never A's.